Converting audio with a bitrate such as "128K" selected produces a file at a tiny, broken bitrate. The chosen bitrate should be honoured, so that "128K" yields 128 kbps output. Choosing "默认" should still leave the bitrate at its default.

Right now, when the selection is not "默认", the code strips the "K" from the label and hands the bare number to FfmpgeCMD.convertAudio. "128K" becomes 128. Because ffmpeg reads a bare bitrate value as bits per second, that asks for 128 bps instead of 128 kbps. The cleanest fix is to scale here, where the label is parsed, so the int carries real bits per second. A value of 0 still means "默认" because it is never multiplied. The other option is to append a "k" suffix inside the command builder. I'd rather not do that, because the parameter's unit would then stay implicit.

I still need to check how convertAudio formats the value into the ffmpeg arguments. If it already appends "k" anywhere, output would come out a thousand times too high. I also need to check whether it treats 0 as "omit the flag". Other callers of that method probably need the same unit fix. A test should pin down that "128K" maps to 128000 and "默认" maps to 0.